The dependency resolver treats a dependency as satisfied whenever that mod ID has appeared anywhere in the dependency graph, whether it was declared as a dependency or as a dependent. It does not check whether the mod is installed. A mod can therefore look fully resolved when its dependencies are missing. A dependency should count as met only when the mod is registered with the mod manager.

Right now `resolveDependencies`, `hasUnsatisfiedDependencies` and `unsatisfiedDependencies` all decide whether a dependency is met by checking `dependencies.containsKey(dep) || dependents.containsKey(dep)`. Those maps only record graph edges, so this is wrong. If `mod-a` depends on `mod-b`, then `mod-b` probably ends up as a key in `dependents`, so `mod-b` counts as satisfied just because something asked for it. The check never looks at whether the mod exists. The resolver has no knowledge of installed mods, and that is the real cause.

I'll give `DependencyResolver` a constructor that takes the `ModRegistry` and test `registry.get(dep) != null` in all three places, so the three methods cannot drift apart. Letting the resolver keep its own copy of installed IDs would mean a second source of truth to keep in sync on register and unregister. Reading the registry directly avoids that. `ModManager` has to construct the resolver with its `registry`. Any other code that creates a resolver will need a look, because the no-arg constructor goes away. The edges themselves do not change, so `getDependents` behaves as before. A test should register a main mod that has two dependencies and check that both are reported unsatisfied, in insertion order. After registering one dependency, only that one should resolve. After registering the other, resolution should succeed and the unsatisfied list should be empty.